HttpProxyCacheServer keeps a map of registered local m3u8 entries (localKeyMap). The map is written when a local file is registered and cleared on shutdown. It is read when a proxy request is handled and when a proxy URL is built. These calls can come from different threads, so concurrent access can corrupt the map or give inconsistent results, such as a lookup failing mid-clear. Access to this map needs to be made thread-consistent so local playback resolves reliably while requests and shutdown overlap.

Right now localKeyMap is touched from four places with no coordination. The local registration path puts a LocalData under `unique`. shutdown() calls clear(). The request-handling code calls get(request.key). getProxyUrl does containsKey(key) followed by get(key). The request handler probably runs on the server's socket worker threads, while registration, getProxyUrl and shutdown come from the caller's thread. If the map is a plain HashMap, which I think is likely, concurrent put/clear/get can corrupt it. getProxyUrl also has a check-then-act gap: a clear() between containsKey and get gives a null localData and then an NPE on localData.path.

I'll guard every access with synchronized on localKeyMap itself. Swapping in a ConcurrentHashMap would handle single operations. It would still leave the containsKey/get pair in getProxyUrl non-atomic unless I rewrote it as a single get with a null check. Locking on the map keeps the existing code shape and makes that compound check atomic. In the request handler I only hold the lock for the get, copying the result into a local, so socket I/O with the LocalData happens outside the lock. In getProxyUrl the string building happens inside the lock; it's cheap, so that's fine. shutdown() holds the lock only for the clear, not for download.shutdown(). The monitor has to be the same object everywhere, so the field should be final, which I still need to confirm.

A test should register a local entry and then call getProxyUrl repeatedly while another thread calls shutdown. getProxyUrl must always return either the file:// temp path or the http fallback, and never throw.